The view setup in HeatingAndFreshCtrBtnFrg keeps the protect and mode-up button labels in variables named tv1 and tv2. They are then relabelled for heating, and those names say nothing about which label is which. This makes the heating branch harder to read and easy to mix up. The labels should carry names that tie them to their buttons, with no change in behaviour.

Right now the method looks up R.id.btn_protect_name and R.id.btn_mode_up_name into tv1 and tv2. When GlobalData.editHost.mSubType is 3, the heating case, it swaps the backgrounds of protectBtn and upBtn. It also sets the labels to text_frost_protection and text_tem_up. Reading that branch, you have to look back at the findViewById calls to learn that tv1 belongs to the protect button and tv2 to the up button. I want the names to match the button variables, so I'll use protectName and upName next to protectBtn and upBtn.

This is a pure rename of locals inside one method, so nothing outside needs to change. The view IDs, the drawables and the string resources stay exactly as they are. I still need to check the fresh-air else branch and the rest of the method for any other reference to tv1 or tv2, and rename those too so everything compiles. Behaviour should be unchanged. A quick check that heating still shows the frost protection and temperature up labels, and fresh-air keeps its original labels, is enough.